When a method parameter or return type is a concrete collection class such as HashMap, a value that XML-RPC delivers as a struct or array does not come out as that class. XML-RPC carries structs as Hashtables and arrays as Vectors. Such values should be returned as an instance of the requested concrete class holding the same entries or elements, so that user code receives the type it declared.

Today getUserRepresentation sends the value through mTypeConverter only when the XML-RPC type "fits" the requested class. Every other case goes to ParameterConverterRegistry.getConverter(type).createFrom. So asking for HashMap.class with a Hashtable struct, which probably doesn't fit, ends up in the registry. That path probably has no converter that turns a Hashtable into a HashMap. I want a branch before the registry fallback. When the requested type maps to STRUCT or ARRAY and mTypeConverter.areCompatible says the value is of that kind, I create the target through its public no-arg constructor. Then I putAll for a Map, or addAll for anything else, which I treat as a Collection.

Copying keeps the caller's concrete class and keeps the logic in one place, instead of adding one registry converter per collection class. If there is no usable constructor, I wrap the ReflectiveOperationException in a TypeConversionException that names the type and the value. The raw casts need @SuppressWarnings("unchecked"). A test should convert a struct to HashMap.class and check that the exact class is HashMap and that the result equals the struct. The existing test that getUserRepresentation(List.class, array) returns the same object must still pass.